The ad adapters refer to the same things by different names: the bidding token is bidToken in some, extraParam or mediaExtra in others, and the win price is winEcpm in the banner loader. The banner loader should use the shared bidding ID and win price names so all loaders read consistently.

Today the banner loader builds a UnifiedBannerView with the plain three-argument constructor when bidToken is empty. Otherwise it passes bidToken as the last argument. In reportBiddingWin it calls sendWinNotification with winEcpm. The neighbouring loaders are moving to one vocabulary: bidId for the token handed to the SDK, winPrice for the amount reported on a win, and reportBiddingWin as the hook name. This loader is the one still using bidToken and winEcpm, which is probably why it no longer fits the shared base class.

I'm only renaming, not changing behaviour. The empty check stays on the same value, and the constructors and the refresh setting of 0 stay as they are. I still need to confirm that bidId and winPrice are actually defined and filled in by RewardVideoAdLoader or whatever sets them, and that their types match what the SDK expects. A test should check that a non-empty bidId reaches the five-argument constructor, an empty one takes the plain path, and winPrice is passed to sendWinNotification.